The message compose screen still calls helpers that read like leftover Java-style wrappers: a `load(theme)` call, a `setMainMenu(menu)` setter, and cache lookups through an unclear method `d(...)`. These should become idiomatic Kotlin calls so the code reads clearly. Theme loading, menu setup and the DM reply lookup must behave exactly as before.

Right now `MessageComposeActivity` loads its theme with `load(Theme.currentTheme)` and stores the options menu through `setMainMenu(menu)`. The DM reply branch runs only when `mReplyData.replyToMessageId > 0L`, and it fetches the message with `DBCache.sDMEventCache.d(...)`. The name `d` is unclear and says nothing about what it does. I am turning these into idiomatic Kotlin: an extension call `Theme.currentTheme.load()`, property assignment `mainMenu = menu`, and `get(...)` on the cache. The `get` name also allows index syntax later, but a plain `get` keeps the change small.

The cache API is shared, so every caller of `d` has to move to `get`. That includes `sStatusCache` in `ConfirmAutoAccountChangeToReplyingUserOfInReplyToStatusPresenter`. I still need to look for other callers. I also need to confirm that `mainMenu` is a settable property on `ComposeActivityBase` and that the `load` extension is in scope. Behaviour should not change. A test should pin down that a cached DM is found by id and that a missing id still returns null, so the reply area stays hidden.